The static overlay fields and show/hide helpers in FloatWindowManager have names that do not match the classes they hold. BossLogoWindow is called "profile", BossMenuWindow "gesture", BackKeyFloatView "mouse", and so on. That misleads anyone who reads the overlay flow. The names should follow the actual window types.

Right now BossLogoWindow's click handler returns early in ROTATION_0. In any other rotation it calls hideProfileWindow, then showVirtualKeyWindow and showGestureWindow. Its class comment says it switches "from the profile window" to the "gesture" window. Nothing profile- or gesture-like exists here, though. The field profileWindow holds a BossLogoWindow and gestureWindow holds a BossMenuWindow. In the same way, mouseWindow, keyPickWindow, hudWindow and deviceWindow hold back-key, confirm, status and BFJ windows. The names are probably leftovers. I rename them to match the types: logoWindow, menuWindow, backKeyWindow, confirmWindow, statusWindow, bfjWindow, gamepadWindow and keyboardWindow. Mapping each name to its class is clearer than writing comments that explain the wrong names.

This is a pure rename, so behaviour must not change. The logo click still hides one overlay and shows the virtual key and menu windows. Every caller has to follow the rename: MainActivity, the close paths in GunFloatView, FloatSensibilityWindow, ConnectedStatusWindow, FloatConfirmWindow, BackKeyFloatView and BfjConfigWindow, and the tests that read FloatWindowManager.profileWindow directly or call hideProfileWindow. Comments and Javadoc that say "profile" should say "logo" too. Existing tests such as MenuWindowsTest should then pass unchanged apart from the new names.